When the CDC change-set operator cannot open its database connection, it reports message 7003 but still returns normally with a null connection. Callers then quietly do no work and report no result. An open failure should instead stop execution as an infrastructure failure rather than look like an empty run.

Right now getConnection catches the SQLException from DatabaseConnectionFactory.open, reports 7003 through context.reportMessage, and falls through to return null. The comment there says both callers check for null, and the main path does guard its work with `if (conn != null)`. The result is that a connection failure looks just like a run that had nothing to do. The error is logged, but the operator does not fail, so anything relying on its outcome or on recovery never finds out. Checking for null in more places would keep that silent path. I want the failure to propagate, so after reporting I rethrow it wrapped in InfrastructureException, which keeps the SQLException as the cause.

The existing null checks become mostly defensive but are harmless. I still need to confirm that the second caller, probably on the recovery side, can cope with the exception instead of a null return. I also need to confirm that InfrastructureException is a type the framework treats as a runtime failure, and I will update both comments. A test should make open throw an SQLException and then check two things: 7003 is reported exactly once, and InfrastructureException reaches the caller with the original exception as its cause.